The topic swipe screen leaks database resources. Cursors opened to load topics and to look up word meanings are never closed, and the database helper stays open after the activity is gone. Repeated use can exhaust cursor windows or trigger leak warnings. These resources should be released once they are no longer needed.

The activity queries the database and walks a `cursor` to fill the `topics` and `lessonHtml` arrays, then leaves it open. The word-meaning lookup opens `c` and, inside it, `c1`, and when the meaning is missing it sets the "no meaning" text on `mening`. Neither cursor is ever closed. `dbHelper` is also never closed when the activity ends. Each screen visit or word lookup therefore leaves a cursor open, which probably explains any leak warnings and could exhaust cursor windows over time.

I close `cursor` right after the array-filling loop, since it isn't used after that. I close `c1` at the end of the block that opens it and `c` after that block, so each is closed in every branch. I add an `onDestroy` override that closes `dbHelper` before calling `super.onDestroy()`. Closing the helper in `onDestroy` rather than `onPause` keeps it available for lookups while the screen is alive. If an exception is thrown mid-query the cursors can still leak; try-finally would cover that, but I'm keeping this change small. To test, open the screen and look up words repeatedly, then check that no cursor-leak warnings appear and that lookups still work.